The 3D beauty bottom panel no longer compiles or behaves correctly against the current shared utilities and view-model APIs. Several references in this view point at names that have since changed, and the click-log event is tagged as a generic beauty-powers event instead of the 3D reshape one. The panel should build again, log its non-zero adjustments under the correct analytics event, and center the selected item.

The view currently imports MapUtils and reads viewModel?.sortedBeautyMap as a property. It builds editLogParams as EPNClickEvent.BeautyPowers from the map values with non-zero second components. It also calls setCenteringEnabled(true) on the layout manager before the deferred scroll. The surrounding APIs have probably moved on. The utility now lives under a different name, the view model exposes the sorted map through a getter function, and the layout manager's centering switch is called setCenterScroll. The analytics event for this panel should also be the 3D reshape variant rather than the beauty-powers one, since this view is THREE_D_BEAUTY.

To keep existing MapUtils call sites in the file untouched, I'll import MapUtils2 with an alias rather than rename every use. That only works if MapUtils2 offers the same members the file already calls, which I still need to check. findViewById for the VIP mark is Java-nullable. I'll assert non-null so that a missing view in the title layout fails right there instead of at the later visibility set. The filter and the emptyMap fallback for a null view model stay as they are. A test should check that editLogParams produces a Reshape3D event holding only the non-zero entries, and an empty map when the view model is null. It should also check that centerSelectedItem enables center scrolling before the deferred scroll to the selected position.